The sheet screens built in this content lambda (Icon, Folders, What's New, the editor with a Save button, the folder list, Shortcuts and Symbol) still draw their top bars through the older screen header. The rest of the sheet UI uses the shared sheet components, so these headers can drift in look and behaviour. Every one of these sheets should use the shared sheet header, with the same titles, cancel/close/back controls and action buttons as now. On the folder list, Settings should appear as a secondary header button rather than a menu item.

Right now each sheet branch in this lambda builds its callbacks, caches them through composer.rememberedValue and updateRememberedValue, and then calls ScreenHeader.render. The arguments are the title, the list state the header follows, an optional action button (saveButton, doneButton or null), a leading control (a HeaderCancelButton labelled "Cancel" or "Close", or backButton on the folder list), an optional list of extra items, the composer, and two trailing ints. Those ints differ per site: 390, 384, 0 or 54 for the first and 16 or 0 for the second. The Symbol header passes null for the list state, so it follows no list's scrolling, and only the folder list passes an extra list: one HeaderMenuItem for "Settings".

What I need is for these sheets to draw their headers with the shared sheet header, SheetComponents.showHeader, so they match the other sheet UI. Its extra slot takes HeaderSecondaryButton entries rather than menu items. That's why the Settings entry has to change type as well as the call.

I'm changing the call at each of the seven sites rather than making ScreenHeader.render forward to the sheet version. Forwarding would hide the move, keep the menu-item type alive, and leave two names for one thing. Each site swaps only the callee and keeps the argument order: title, list state, action button, leading control, extras, composer, then the two ints. That leaves the remembered-value logic and the fixed sequence of changed calls around each header exactly as they are. The comment about joining comparisons with | instead of || still holds, because none of that code moves.

The trailing ints are the part I trust least. They look like the changed and default bitmasks the composer machinery passes along, and I'm keeping them unchanged. That is only right if showHeader declares its parameters in the same order, with the same default positions, as render. Otherwise a mask like 384, 390 or 54 could flag the wrong argument as stable, or 16 could default the wrong slot. I still need to check showHeader's signature against that. I also need to confirm it accepts a null list state (for Symbol), a null action button (Icon, Folders, What's New, folder list), and the same type for backButton that render accepted. The folder list passes 0 as its last int, which probably means every argument, including the extras list, is supplied explicitly. HeaderSecondaryButton should take the same label and callback that HeaderMenuItem did.

Beyond this file, I should look at whether ScreenHeader.render and HeaderMenuItem have other callers. If they don't, they can probably be removed later, but I'm leaving that out of this change. Widgets.listOf should work unchanged with the new element type, but it's worth a glance.

For tests, each sheet should show its title: "Icon", "Folders", "What's New", the passed title, "Shortcuts" and "Symbol". The leading control should read "Cancel" or "Close" as before and fire the remembered callback. The Save and Done buttons should appear where they're passed. On the folder list, Settings should render as a secondary button and call the settings callback when tapped. The Symbol header should stay independent of list scrolling. A recomposition check, if the harness supports one, would catch the masks being misread after the move.